Reading stored render data in the cast animations currently needs an explicit (Float) cast on each lookup, which is noisy and only fails at runtime if the type is wrong. Lookups should return the stored value already typed by its default, so call sites read cleanly.

In the quick-step branch, BEND_LEFT and BEND_RIGHT are blended with Mth.lerp by the dash weight in dashPose[0], from the bend already stored (0.0F if none) toward the quick-step elbow. The stored bend comes from state.getRenderDataOrDefault, which probably returns Object today. That is why each call is wrapped in a (Float) cast before it can be unboxed into lerp.

I want getRenderDataOrDefault to infer its return type from the default argument, or from a typed key if keys carry a type. Once it does, both casts here become redundant and can go, and the Float unboxes into lerp as before. The blending logic itself does not change. Any other callers that cast this method's result probably need the same cleanup, and each needs checking for keys stored under a different type than its default. A mismatch still fails with a ClassCastException at the call site. A test should confirm that the stored bend is blended when present and that 0.0F is used when absent.